When the keyboard is already hidden and the user presses back while this edit text still has focus, the back press is swallowed and nothing happens. Back should close the keyboard when it is open, and otherwise behave normally, for example leaving the screen.

Right now `onKeyPreIme` in `AutoClearFocusEditText` catches `KEYCODE_BACK`, asks the `InputMethodManager` to hide the soft input for this view's window, and returns true no matter what. When the keyboard was already hidden, the call does nothing useful, yet the event is still consumed. So the activity or fragment never sees the back press, and the user is stuck until focus moves elsewhere. The fix is to return the Boolean that `hideSoftInputFromWindow` gives back instead of a hard-coded true. As far as I know it is true only when the keyboard was actually hidden. That lets one call both do the work and answer whether to consume the event, with no separate check of keyboard visibility, which Android does not expose cleanly.

Other keys still return false as before. I should confirm what the focus-clearing logic elsewhere in this class relies on when back is consumed versus passed on. A device test should check two cases. With the keyboard open, the first back press hides it and does not leave the screen. With the keyboard closed, back passes through to the activity's normal back handling.